Signup and password reset can leave the user stuck. When signup is refused because the email already belongs to a member, the approve button may stay disabled, so there is no way to fix the form and retry. If someone else takes the chosen nickname between the nickname check and pressing approve, this should show the generic process error, keep the user logged out and allow another try. After a reset mail is sent, only the confirmation should stay on screen, with no loading dialog left behind. Each failure path should end in a usable screen.

The login tests already cover part of this. When signup is refused with pp_amsg_validation_login_member, the test checks that a message is shown and the user is not logged in. It does not check that the approve button works again. The network-error case already asserts approve.isEnabled() and that the activity is not finishing. I want every failure path in PPSignup to end the same way: the button is enabled again and the user stays logged out. The likely fault is that the production code disables the button when the request starts and re-enables it only on some error branches. I still need to look at those branches in the signup code.

The nickname race needs its own test. awaitNicknameOk confirms the nickname is free. Then registerElsewhere("pat2@example.com", "pat") takes it before the click. The server should reject the submission, and the user should see pp_process_error rather than a crash, a silent stall or a different message. The test should pin three things: the exact message, the approve button enabled, and PPImpl.getInstance().isLogin() false. Checking only the message would miss a lingering disabled state.

For password reset, the test currently waits for pp_reset_mail_sent and then confirms. A loading dialog that was never dismissed would go unnoticed. I'll count the dialogs from ShadowDialog.getShownDialogs() that are still showing and expect exactly one, the confirmation. Counting only the ones still showing matters, because dialogs that were shown and dismissed stay in that list. Other parts of the project are being tightened in the same pass, such as PPTabWidget.setCount and the editor action in PPFirstrunCheckPasswd. These login changes don't depend on them.